The WatchTimePicker view reads its XML attributes by hard-coded positions 0 through 4. Those numbers only work while the attributes in the WatchTimePicker styleable stay in exactly that order. If someone reorders or adds an attribute, the view silently picks up the wrong text size or colours. The view should read each attribute reliably no matter how the styleable is arranged, and the existing defaults should stay the same.

Right now the constructor pulls values out of the TypedArray with literal indices. Index 0 is the text size, defaulting to 50. Index 1 is the text colour, 2 is the hour indicator colour, 3 is the minute indicator colour, and 4 is the background colour. A comment warns that these must follow the declared order. The numbers are correct only as long as that ordering holds, and nothing enforces it. Reordering the declare-styleable entries compiles fine but gives getColor or getDimension the wrong slot, so colours or the size are wrong at runtime.

The fix is to index with the generated R.styleable.WatchTimePicker_* constants: watchTextSize, watchTextColor, hourIndicatorColor, minuteIndicatorColor and watchBgColor. Once I do that, the ordering comment is obsolete and I'll trim it to just the 50 px default note. I'm keeping the defaults as they are. I need to confirm that the attribute names in the styleable match these constant names exactly, and that the TypedArray was obtained with R.styleable.WatchTimePicker, probably in the lines just above. A useful test inflates the view with each attribute set to a distinct value and checks that every paint and colour field gets its own value. It should also check that the defaults apply when the attributes are omitted.